In the politics list adapter's getView, the local variable holding the current row's data is named `list`, though it is a single MyPoliticsDao item. Every later line reads like it works on a collection, which makes the row-binding code confusing to read and review. The first image URL also carries a String cast that looks unnecessary. I want getView to read clearly as binding one item, with no redundant cast, and every row rendering exactly as it does today: title, status text and colour, consultant name, image, rating and time.

Today getView takes `artlist.get(position)` and stores it in a variable called `list`. It then reads content, state, name, images, praise and createtime off it. A null content becomes an empty title. States 1 to 4 map to fixed status labels and RGB colours. A null name clears the consultant field. A null or empty image list hides `pic_img`; otherwise the first image is loaded through Picasso with a placeholder. `getIs_praise() == 1` shows the rating bar with `Float.valueOf(getPraise())`, and a null createtime clears the time text. The logic is fine. The problem is the name: "list" suggests a collection, and it sits right next to `artlist` and `getImages()`, which really are lists.

The fix is to rename the variable to `item` throughout the method. That describes a single row's data and does not clash with `artlist`. At the same time I'm dropping the `(String)` cast on `getImages().get(0)`. `getImages()` probably already returns a typed list of strings, so the cast is noise. Before relying on that, I still need to confirm its declared return type and the parameter type of `ChangeImgUrlUtils.nativetoslt`. If it turns out to be a raw list, the cast has to stay.

I considered going further. I could pull the binding out into a separate method, or turn the state chain into a switch or a lookup table. That would change the method's structure and make this step harder to review as a no-behaviour-change cleanup. A plain rename keeps every comparison, colour and null check intact, so the reviewer only has to confirm the identifiers line up. The holder class name `ViewHolde` and the class name are odd too, but renaming them touches more than this method, so I'm leaving them for now.

For edge cases, the rename must not change any conditions. The `item != null` guard, the null/empty image check, the `== 1` praise check and the null checks on content, name and createtime must all read exactly as before. The comment at the top of the method still holds: the list is read directly, so a null `artlist` is only safe while getCount returns 0. I also need to make sure no `list` reference is left in the method, since a missed one would not compile.

No other file needs to change, because the variable is local to getView. A test should pin down that rendering is unchanged. Null content should give an empty title. Each state from 1 to 4 should give its label and colour. A null name should give empty consultant text. Null and empty image lists should both set `pic_img` to GONE, while a non-empty list should make it visible. `getIs_praise()` of 1 should show the rating bar and any other value should hide it. A null createtime should give empty time text.